ActionRunner and the classes around it still declare their coroutine scopes with the opaque type lb.v_2. A reader cannot tell that the field is a CoroutineScope. This makes the launch logic hard to follow and review. The scope parameters and casts should use the real CoroutineScope type, as the neighbouring classes are being updated to do. Behaviour must not change.

ActionRunner has two modes. In kind 0, it clears the e2.b1_2 flag and launches ReplacementTask through lb.y_2.t in the scope held in second. In kind 1, it checks the install permission (API below 26, or canRequestPackageInstalls). It then calls onDone and launches a2.t1_2 in that same scope. Otherwise it only opens the settings screen. The constructor takes the scope as lb.v_2, and both launch sites cast second to lb.v_2. That name says nothing about what the object is. Related classes are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, which includes LaunchWhenIdle, UriHandler, FileReadyCallback, HomeContentLambda, PointerGestureHandler, ScanCodeCoroutine and CallbackStateLambda. ActionRunner should match them.

This is a type-name change only. I retype the four-argument constructor parameter and both casts to CoroutineScope. I leave lb.y_2.t alone. Its signature probably needs a look to confirm it accepts CoroutineScope. Callers that build ActionRunner with a scope may need matching updates elsewhere. The permission branch, the onDone call and the launch arguments (null, the task, 3) all stay the same. A test should check two things: kind 0 clears the flag and launches, and on API 26+ without permission kind 1 neither calls onDone nor launches.